Three behaviours of the game have no regression coverage. First, the gift window that closes when a gift is placed must stop following later friend-list updates, so its count stays as it was. Second, on returning home with a specialist hired, his bubble must appear once, over the town hall now on the map and not over leftover maps. Third, the portal's background service must take its host only from the game: a file on shared storage must not redirect it, and a system restart with no intent and no saved settings must start nothing.

This work is only in the social jobs test class. The production code already has these behaviours, or is meant to, and nothing pins them down. Each one is easy to break quietly. A leaked listener, a bubble drawn twice, or a service that picks its settings from somewhere unexpected would not fail any current test.

For the gift window, the present test places a gift from the store and checks that the newly opened window says "The gift store is empty." The earlier window, held in `gifts`, was closed by that placing. If it stayed subscribed to the social service, a fresh `requestFriendList` would rewrite its count label. I want the test to trigger that request, run the host one step, and assert that the closed window still reads "Gift store (1)". That shows it dropped its subscription when it closed.

For the specialist bubble, the visit test already goes home and checks that the idol is back. Before tapping home I activate the "builder_1" buff through the session info, take a count, and after the return expect exactly one more. I count entries under the "buffs" log tag whose message is "addAnnotation". I still need to check that the production code logs exactly that when a town hall draws the bubble. If it does not, the helper measures nothing. Counting the log is easier than digging into the map's annotation structures, and it catches the real regression: the visited town's hall, or a stale one, drawing a second bubble. One more, not zero and not two, is the exact condition.

For the portal service, I write a JSON file naming another host into the external storage root under the name "ictest", with storage marked as mounted. I chose that name because it is probably the portal's debug name. Then I build `FzService`, start it with a null intent, bind, and assert that `getHost` returns "https://api.service.example". That means the game's own configuration won, not the file. Writing the file for real, instead of mocking a lookup, is how I tell whether the service ever reads it.

The second half of that test simulates a system restart. I clear the "default" shared preferences, create the service again, and bind before any start command to confirm the host is null. I then deliver `onStartCommand` with a null intent and confirm the host is still null. So the null-intent path must not invent settings or fall back to some other source. Both checks are needed, because a service could start empty and then fill itself in during the start command. Destroying the controller each time keeps the two instances apart.

The imports follow from this: Intent, Environment, the service and its AIDL interface, ServiceController, ShadowEnvironment and ShadowLog. Whether `assertNull` is already imported near the top of the class still needs a look.